Tapping the article cover on the create-article screen opens the cover creator. The cover made there never comes back to the article through a result: the screen starts the creator without asking for one, both from the adapter's click and after the camera permission is granted. The wanted outcome is that a finished cover returns to the create-article screen, opens in the image editor, and ends up as the article's cover.

Today the activity's permission callback for request 32 and the adapter's ArticleCoverClickListener both call a plain startActivity for LessonCoverCreaterActivity, so the creator's result goes nowhere. There is already an onActivityResult branch for 0x13 that takes a picked Uri, resolves it with FileUtils.getPathFromUri and sends it to ProcessImgActivity as image_path. That branch is the natural landing place, so I start the creator for result with 0x13 in both spots rather than adding a new request code. The adapter must cast its context to Activity for this, just as it already does for requestPermissions.

The cover maker answers with a cover_path string extra, probably with no Uri in the data. So the 0x13 branch reads cover_path when the extra is there and falls back to the Uri otherwise, which keeps the plain-picker case working. As the comment says, 0x13 acts on non-null data whatever the result code, and I keep it that way. The header comment listing the request codes, and the adapter's doc comment, need updating to say 0x13 now also carries the creator's cover. A test should tap the cover, grant the camera permission, check that the creator is started for a result, crop a gallery image there, feed the result back, and assert that the editor receives that path as image_path and that the cover drawable appears after the editor's next step.